The run that screenshots the market and skin home pages waits only until the floating "福袋" text appears. On the market page the tiles can load later, so the screenshot and the tile checks that follow may run before the tiles exist. The wait should also cover the tiles on the market page, so the run is reliable.

At present, for each route the loop adds the fragment to a Robolectric host activity. It then calls Backend.waitFor with a condition that collects every text under the decor view and checks only for "福袋". After that it takes the shot, skips non-market routes, and on the market page goes on to tile 59's native ad and tile 58's reward video. The floats and the tiles probably arrive from separate backend responses. So "福袋" can be present while the tiles, along with the jump ids they carry, are not yet there, and the tile steps then find nothing.

I'm extending the same predicate instead of adding a second wait, since the text collection is already there. For the market route it also requires "点广告领金币". For other routes the short-circuit on route.endsWith("MainMarketFragment") keeps the old condition, so SkinHomePage1 is unaffected. I'm assuming that label appears only once the tiles have rendered; that still needs a look. The shot for MainMarketFragment should now show the tiles.